In MomentsComposeEnterpriseActivity, the `handleCustomerResult` override names its Intent parameter differently from the declaration it overrides in MomentsComposeActivity, as I understand it. This draws a Kotlin compiler warning, and it makes named-argument calls ambiguous about which name applies. The parameter name should match the base class. How the customer picker result is handled must not change.

Today `handleCustomerResult(data: Intent?)` reads three extras from the returned intent. It reads "select_follower_range" as a byte array that it parses into `followerRange`, falling back to an empty `WwCustomer.KFMemInfo` if parsing fails. It reads "select_all" into `selectAll` and "select_label_range" into `selectedLabels`. It also clears `initSelect`. The base declaration in MomentsComposeActivity probably names this parameter `intent`. Kotlin warns when an override renames a parameter, because a caller using named arguments gets a different name depending on the static type. That mismatch is what I'm fixing.

The fix is a plain rename of the parameter and its uses in both null-guarded blocks. I'm not suppressing the warning, and I'm not renaming the base parameter, since that would spread to other subclasses. No logic changes: the null checks and the extra keys stay the same. I should still check that no caller passes this argument by the name `data`. A test isn't really needed. The existing behaviour should stay the same, with a null intent leaving `selectAll` and `selectedLabels` as they were.